The shared common library has reorganised its password cipher helper, its null-safe long helpers and the portal timeout constant under new names. The site setting encoder still points at the old classes, so the device-manage module no longer builds against the current common code. The encoder should use the current helpers and keep producing exactly the same configuration for devices. That covers user account credentials, the custom portal timeout and client rate limits. Devices must see no difference; only the references should follow the library.

Today the encoder uses three things from common code. `buildUserAccountConfig` runs both the new and the current password through `PasswordCipher.encrypt` and passes the usernames through as given. The portal branch compares the preset timeout value with `PortalConstants.CUSTOM_TIMEOUT`. Only when they match does it look at the custom unit: 1 sets minutes, 2 sets hours, 3 sets days, and any other unit leaves all three unset. In the client rate limit path, a profile with a null up or down limit is sent as 0 through `LongUtils.nullToZero`.

The common library now exposes these under new homes. The cipher lives in `AesUtil` with the same `encrypt` method. Null-to-zero lives in `LongMathUtil`. The custom-timeout constant sits on `SessionDuration`, which also replaces the old timeout enum that the portal utilities switch over. Other callers are moving at the same time. The client monitor service switches to `LongMathUtil` and `MacAddressUtil`, and the mesh encoder switches to `AesUtil.encode`. This file has to follow or it fails to compile.

I keep it a pure reference swap with identical method names and argument order. I could wrap the old names in local adapters or keep deprecated aliases in common, but that leaves two names for one helper. Since the other encoders are being moved in the same sweep, renaming here is simpler. I keep `encrypt` here and do not switch to `encode`. The mesh encoder calls `encode` and this one calls `encrypt`. Merging them would change what the device receives. I also correct the method comment so it names the cipher class that is actually used.

The edge cases are the ones the behaviour already defines. `CUSTOM_TIMEOUT` is compared against `getAuthTimeout().intValue()`, so it has to stay an int-valued constant on `SessionDuration` with the same number as before. I still need to check that in common. The unit switch does not change. `nullToZero` must still map null to 0 and pass other values through. The non-profile rate limit branch, which scales unit 2 by 1024, does not depend on these helpers. Other files in this module that import the old classes still need a look, as do any further enum constant renames such as the `SessionDuration` values used elsewhere.

Tests should pin down the output, not the class names. For fixed inputs, `buildUserAccountConfig` should produce the same encrypted new and current passwords as before, with usernames unchanged. A portal setting whose preset equals the custom value should set minutes, hours or days for units 1, 2 and 3 and nothing for other units. A preset that is not custom should ignore the unit. A rate limit profile with null up and down limits should encode both as 0.